The image preview screen, which shows a picked image before it is sent in chat, no longer builds against the current shared activity base class and helper utilities. It still uses the old layout hook, the old dialog helper and its hide call, a size-formatting call and an EXIF reader wrapper that the rest of the code has moved away from. Other screens have already moved to the current base-class API. This screen should build again and behave as before: the original file size label, the loading dialog while the preview decodes, and the orientation handling.

Today `ImagePreviewActivity` overrides `getLayoutId()` to return `R.layout.activity_image_preview`. In `loadPreview` it shows the loading dialog through `dialogManager.showDialog` and closes it through `dialogManager.hideDialog`, once after a normal decode and once in the `IOException` catch. It builds the "原图" label with `DurationFormatter.formatSize` on `FileUtils3.getLength(imagePath)`, and it reads the EXIF orientation through an `ExifReader` wrapper from the `unnamed` package. Other activities override `getLayoutResId()`, for example the new notice screens, and go through `presenter.showDialog` and `presenter.dismissDialog`, for example `BaseDownloadActivity`. This screen is still on the old names, and that is why it breaks.

The fix is a rename pass, not a redesign. I move the override to `getLayoutResId()`, call `presenter.showDialog` and `presenter.dismissDialog` with the same `LoadingDataDialog` class, and switch the label to `DurationFormatter.format`. For EXIF I build an `ExifInterface` straight from the filename. The code already uses `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` for the constants, so the wrapper adds nothing, and its import can go. I could instead add compatibility shims to the base class under the old names, but the other screens have already moved, so shims would only leave two APIs to maintain.

Behaviour has to stay the same. The dialog must still close on both the success path and the `IOException` path, so I rename both dismiss calls and not just one. The `ExifInterface` constructor can throw `IOException`. It sits inside the same try block, so that case still reaches the dismiss-and-toast branch. The label still describes the file's length on disk, not the decoded bitmap. I still need to check that `DurationFormatter.format` gives the same human-readable size text as `formatSize` did, since the name alone doesn't tell me. I am not touching the scale-then-rotate logic.

Other screens may still reference `dialogManager`, `getLayoutId`, `hideDialog` or `ExifReader`, so a project-wide search is worth doing. Tests should check that the screen inflates its layout through `getLayoutResId`. They should check that the loading dialog is shown and then dismissed both on a readable image and on a path that throws. They should also check that the size label shows the formatted on-disk length of the file.